The product list observer no longer matches its presenter: it reaches the presenter's weak reference to the view under a field name the presenter does not use, so the module fails to compile. Several sibling observers have the same mismatch, some in the opposite direction. Each observer needs to reach its presenter's view by the name that presenter actually uses, so the project builds again. What the view receives must not change: the same result codes and the same bundle contents.

Today ProductListObserver reads `this.presenter.view.get()` in every branch. It returns early when the view is gone. On success it stores the whole `CommonRespBean` under `presenter.dataKey` and reports 149 with 0. On expiry it sends 173 with -99 and a null bundle. On a server failure it sends 149 with -1 and `getErrorInfo()` under "msg". In `onError` it sends 149 with -1 and the `connect_err` string. The presenter's weak reference is probably named `viewRef` now, so every `view` access has to become `viewRef`. Nothing else in the flow should move: same null checks, same codes, same bundle keys and payloads.

I could add a `view` alias or a getter on the presenter so the observers need no edits. But that leaves two names for one reference, and the observers would drift again, so I prefer renaming the accesses. OrderUpdateObserver and PurchaseOrderObserver need the same rename. The Expend observers go the other way, from `viewRef` to `view`, probably because their presenter names the field differently; I still need to check each presenter's actual field name before touching its observer.

A test should pin down, for each branch, the code pair and bundle contents the view receives. It should also check that nothing is delivered once the view reference is cleared. In particular, the success bundle under `dataKey` must still hold the full wrapper, not just `getData()`.